The screen parameter holder JMostrarPantallaParam still stores and exposes a "tipo de pantalla" value, but that screen type no longer means anything when a panel is displayed. Strip it from the holder so it only carries panel, size and title, and callers stop depending on a dead value.

Right now JMostrarPantallaParam keeps five things. It stores the panel, width, height, title and an int mlTipo, set from plTipo in the constructor and returned by getTipo. Its class comment also lists the screen type among what is needed to show a panel. The type is no longer meaningful, so carrying it only keeps an unused concept alive. I drop the mlTipo field and getTipo, and I fix the comment to say panel, size and title.

I leave the constructor signature as it is, with plTipo still accepted but ignored. That way every existing caller keeps compiling and I don't have to touch each construction site now. Any code that calls getTipo will break, so I still need to search the project for those uses and fix them. A test should build the object and check that getAncho, getAlto and getTitulo still return what was passed in.